In the store voucher list, a voucher code that should look normal sometimes shows up struck through. This happens after scrolling, when a row that showed a used or expired voucher is reused for an unused one. Unused vouchers should never appear crossed out.

Right now, in the non-1 status branch, the code calls tv_code.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so it also wipes out whatever other flags the TextView's paint had. The status 1 branch only resets the text colour to black and sets the status text, and never touches the strike-through. Because BaseQuickAdapter recycles rows, a row that once held a used or expired voucher keeps the line when it is bound to an unused one.

My fix is to treat the flag as state that each bind sets explicitly. In the non-1 branch I'll OR STRIKE_THRU_TEXT_FLAG into getPaintFlags(), and in the status 1 branch I'll mask it out, both through setPaintFlags. That keeps the other flags intact and makes every bind decide the flag fully. Setting the colour alone isn't enough. A test should bind a status 2 or 3 item, then rebind the same holder with status 1, and check that the strike-through bit is clear while the other paint flags are unchanged.